On the pickup-store map, once a user has chosen a city (for example Riyadh) and dragging the map shows the stores for that area, nothing in the job tests covers what happens after the drag. The wanted behaviour is that a drag within the chosen city lists the stores again, with the expected store still visible. No "change country" prompt should appear, because the user never asked to switch country. This needs a regression test so that a drag does not later start throwing up a country-change dialog.

The map job tests already have the pieces for this scenario: signIn, awaitScreen for HardeesHomeFragment, openStoreMap, pickCity and awaitText, plus a MapStandIn with a shadowed MapFragment that the test can drive. What is missing is a test where the camera moves after a city is chosen. A map that reverse-geocodes or re-queries stores on camera idle is the likely place for a spurious "change country" prompt. That could happen if the country check runs on every camera move and not only when the user really leaves the selected country.

I am adding one test, draggedMapAsksNoCountryChange, under @Config(shadows = MapStandIn.MapFragment.class). It picks Riyadh, waits for "King Fahd Road", and then drags to a LatLng close by, 24.7000, 46.6800, which should still be in Riyadh. The refresh after a move is probably debounced or posted, so I idle the main looper a few times in 200 ms steps, not just once. That gives delayed work time to run before I make any assertions.

For the check, I go through ShadowDialog.getShownDialogs() and fail if a dialog that is still showing contains the R.string.change_country text. A dialog that was shown and then dismissed should not count, so the isShowing guard matters. I read the text from the localized resource, not a literal, so the test follows the app's language. Last, awaitText for "King Fahd Road" again pins down that the list is filled again after the drag and not left empty. The test needs new imports for Looper, LatLng and Duration. If the test fails, the fix probably belongs in the map fragment's camera handling, which still needs a look.